The circle marker queries no longer line up with the rest of the data layer. The database class and the table adapters now use camelCase property names. The circle query code still refers to the older adapter names, so the module does not build.

The circle row mapper also declares the joined group's colour as nullable, even though a joined group always has a colour. Circle queries should encode and decode through the current adapters and expose the group colour as always present. Circle markers then build, persist and load consistently with the other marker types.

Today the circle query implementation reaches into the database adapters by their short property names. It encodes and decodes the circle style with `circleAdapter.style`, decodes the group colour with `groupTableAdapter.color`, and decodes the creator's role with `groupMembershipAdapter.role`. `DatabaseImpl` is moving to camelCase adapter properties (`groupTableAdapter`, `groupMembershipAdapter`, `deprecatedGroupTableAdapter`). The adapter classes probably now name their column adapters with an `Adapter` suffix, so I still need to check the `Circle.Adapter`, `Group_table.Adapter` and `Group_membership.Adapter` definitions. Until this file follows that naming, it won't compile.

The fix is to use `styleAdapter`, `colorAdapter` and `roleAdapter` at every call site: both insert paths that bind the style, plus the row mapper. I'm not adding aliases or keeping the old names alongside, because that would leave two names for the same adapter.

While I'm in the mapper, `group_table_color` is typed `GroupColor?`. The decode already does `cursor.getLong(14)!!`, so the value can never actually be null there. The nullable type only pushes pointless null handling onto callers. I'm making it `GroupColor` to match what the code already guarantees, which also fits the non-null `color: GroupColor` now used in the position marker mapper. The creator role stays nullable, decoded with `?.let`, because a circle may have no resolvable creator membership.

Any caller of the circle select that passes a mapper lambda with a nullable colour parameter needs adjusting; I'll look through the circle data source for that. A test should insert a circle and read it back through the grouped select. It should assert that the style round-trips through the style adapter, that the group colour decodes to the stored non-null value, and that a circle whose creator membership is missing still maps with a null role.